The helper methods in the contacts adapter that reduce a string to a numeric checksum have misleading names. One is called toHex but returns the sum of an integer's base-16 digits as a decimal string, not a hex representation. Its helper is called toHexUtil but only strips the minus sign. The local variables are opaque too. Anyone reading or calling these expects hex output and is misled. The names should describe what the methods actually do, with behaviour left exactly as it is.

The public method toHex divides its input by 16 and recurses on the quotient. It adds the absolute value of each remainder and returns the total as a decimal string with any minus sign removed. Its own comment says so: 65 gives "5", and -28 gives "13". The private toHexUtil only turns a value into text and strips "-". The string-summing loop calls toHex on each byte and parses the result back into an int. Nothing here produces hexadecimal text, so the names are simply wrong. Short locals like vv, va and b hide which value is the running sum. I'm renaming toHex to hexDigitSum and toHexUtil to toUnsignedText, and giving the locals descriptive names: higherDigitSum, digitSum and text.

I'm deliberately not rewriting the algorithm. Using Integer.toHexString, or computing the sum arithmetically without string round-trips, would be cleaner. But the result feeds a sum that probably drives something visible, such as colour or section selection, and any drift in how negative bytes are handled would change it. Because hexDigitSum is public, I still need to search the project for other callers of toHex and update them. The in-file call site in the summing loop changes with it. A test should pin the documented examples, 65 giving "5" and -28 giving "13", plus 0 and a multi-byte string sum, so the rename provably preserves output.